The room model no longer lines up with the room contract and the socket layer it relies on. Its signatures for updating room info, handling incoming socket messages and updating seats use the old parameter types. The socket message type it imports is not the one now delivered to it. The model needs to match the current interface types and read incoming commands in their current form, so the room screen compiles again. Online reward notices and system messages must still reach the room's message list.

Right now RoomModel's handleSocketMessage takes a socket.SocketMessage, reads getTopic() to tell messages apart, and pulls the payload from getContent(). It acts on two topics, "notify_konline_reward_res" and "m_kge_room_system_msg", and only when the payload is not null. Per its doc comment, any other topic or a null payload is dropped. The incoming messages now come as app.data.WebClientCommand, and the RoomInterface contract has moved on as well. updateSeats there now takes a Pair<Integer, ? extends List<RoomManager>>, while RoomModel still declares it with the unclear pp.j_2 pair type. updateRoomInfo still takes RoomInfoUpdate, which probably also no longer matches the contract.

The smallest correct step is to change the three overrides to the contract's types and leave their bodies alone. updateRoomInfo takes RoomSetting and updateSeats takes kotlin.Pair. Both still wrap UpdateRoomInfoAction and UpdateSeatsAction in Completable.fromAction, so those action classes need a look to be sure their constructors accept the new types. In the handler I swap the import to WebClientCommand, use getCommand() in place of getTopic(), and use getExtra() in place of getContent(). The topic strings, the cq.l_2.b comparison, the null check and the self-user lookup through getSelfRoomUser all stay as they are. I am not adding an adapter back to SocketMessage, because that would keep a type the socket layer no longer delivers.

Callers of handleSocketMessage and whoever builds the seat pair probably need updating as well. A test should feed a WebClientCommand with each of the two commands and a non-null extra and check the message lands in the list. It should also check that a null extra or an unknown command is dropped.